The navigation destination-listener wrapper compares itself to other listeners through a project-local function-adapter interface. Listeners adapted by Kotlin's own function adapters therefore never count as wrapping the same function. Two adapters around one lambda should be equal so that removing a listener works reliably.

Today `DestinationListenerWrapper` implements `app.runtime.FunctionAdapter` and overrides its `function` property. `equals` accepts only an `OnDestinationChangedListener` that also implements that same project interface, and compares `function` with `other.function`. Kotlin's compiler-generated SAM adapters implement `kotlin.jvm.internal.FunctionAdapter`, not our interface. So a wrapper and a Kotlin adapter around the same lambda probably never compare equal. That can quietly break removing a listener from `NavController`.

I'll implement the Kotlin interface instead. `function` stays a plain public `val`, and `getFunctionDelegate()` returns it. `equals` keeps its two type checks but compares against `other.functionDelegate`. `hashCode` still uses only `function.hashCode()`, so it stays consistent with that equality. Other users of `app.runtime.FunctionAdapter` still need a look, to decide whether the interface can go. A test should check that two wrappers around one lambda are equal both ways and share a hash code, and that wrappers around different lambdas are not equal.